The utility class `StringUtils2` wraps string, date and number formatting so it always uses Locale.US. Its name says nothing about that, and it is easy to mix up with `StringUtils`. Give it a name that states its locale-pinned purpose, and update every caller.

In ReviewActivity the file-info label builds its date format with `StringUtils2.newDateFormat("yyyy-MM-dd,HH:mm")`. Other callers use the same class for `toUpperCase`, `toLowerCase`, `newDecimalFormat` and `format`. The class comment says all of these use Locale.US so that the default locale cannot change casing or formatting. The name "StringUtils2" hides that, and several files also import plain `StringUtils`. Readers can't tell which helper is meant, or why one should be chosen over `String.toLowerCase`.

I'm renaming the class to `LocaleStringUtils` and leaving its behaviour alone. A thin deprecated alias would let old imports keep compiling, but it would keep the confusing name around, so I'm doing a full rename. Here that means swapping the import and the single `newDateFormat` call. Every other importer needs the same edit, and I still need to search for leftover references outside what I touch. No logic changes, so existing tests only need to compile against the new name. The date label and casing results should stay exactly the same under a Turkish or Russian default locale.